The mood face drawing callback and the other one-argument callbacks implement a project-local interface, oa0, whose single method is i. Compose and other Kotlin callers expect a real kotlin Function1 with invoke. The drawing should be usable directly as a standard Kotlin function type, without wrappers or duplicated entry points.

MoodFaceDrawing implements oa0 today and does its work in i(Object scope). There it casts the scope to Layer and reads breathing.value and bounce.value to draw the face. Anything that takes a Kotlin lambda type cannot accept it as it stands. SettingsActionHandler shows the cost of this: it implements oa0 but also defines invoke, and keeps an i override that only forwards to invoke. I want one contract everywhere, so I make the class implement kotlin.jvm.functions.Function1 and rename i to invoke. The body stays as it is.

This is one part of a wider sweep. uz, fc0, gs, BranchAction, ProgressStep, ve0, TaskRunner, PulseDrawing, MatchNextRef and the rest all move to Function1 together, and the forwarding i in SettingsActionHandler goes away. Any call site that casts to oa0 or calls .i probably breaks at compile time, so each one needs a check. After that, oa0 itself may have no users left. A test should call invoke on a Layer and confirm that the face still draws, and that reduceMotion still suppresses only the z marks.